The generated Java for Ballerina records and services is cluttered with needless literal casts. Array types get their size as `(int) 4294967295L`, which silently works out to -1. Boolean literals are wrapped as `(boolean) true`. The output should express these values directly so the code reads clearly and the intended unsealed size is obvious, with no change in behaviour.

The init code for `$value$ListenerSecureSocket` builds the ciphers default with `new BArrayType(BTypes.typeString, (int) 4294967295L)`. That narrowing cast of 0xFFFFFFFF produces -1, which is the size argument for an open array. The comments next to the code already say so. It also stores `shareSession` as `(boolean) true`, a cast that does nothing to a boolean literal. Neither is a bug, but both hide intent. A reader has to work out the arithmetic to learn that the size is -1. The same patterns appear in other emitted classes: the CORS and auth arrays in `ExchangeRatesAPI__1_0_0`, the checkCast type and the tainted/untainted annotation maps in `http_request`, `$value$Protocols`, and the filters union in `$value$ListenerConfiguration`. That last one also has `(int)2L`-style index casts.

I'll write the literal `-1` for the array size and plain `true` for the booleans. The second argument to `ArrayValueImpl` (`-1L`) stays as it is. These edits preserve values exactly, so the observable behaviour is the same. A test should check that the ciphers array is still built with `BTypes.typeString` elements and the nine cipher entries at indexes 0 through 8, that the stored value for `shareSession` is still true, and that `ocspStapling` is still stored as null.